The recommended-scenes screen cannot work yet. Its view model already asks the scene repository for a holder of proposed scenes, binds a status holder to it, and starts a load, but the repository offers none of this. It also has no way to add the scenes a user picks. The repository should fetch the proposed (exclusive) scenes for a home and report an error code for each load. It should also add all chosen scenes in one request, report the outcome, and make the scene list refresh afterwards, so users get suggested scenes and can adopt them in one step.

Today the repository handles scene calls through `restApiManager`. It reports outcomes through `messageLiveData` and `resultLiveData`, which `newResultLiveData` can replace, and `setLiveMessage` pushes an error code into a holder. `RecommendViewModel` already calls `repository.getSceneSource()`, `repository.bindLiveData(requestStatus, sceneSource)` and `repository.loadRecommendScenes(roomId, requestStatus, hasLocationDevice, hasUIDevice)`. None of these exist yet, so the screen has nothing to load from. Its add step has nothing to send to either.

The view model caches the holder from `getSceneSource` once and binds it again before every load. So I give the repository a `sceneSource` and a `sceneStatus` field. `getSceneSource` creates a new holder on each call, which gives each screen its own. `bindLiveData` stores the status holder, and it takes the source only when it is a `MutableLiveData`, because the view model keeps it typed as plain `LiveData`. At the start of `loadRecommendScenes` I copy `sceneSource` into a local. That way a later bind from another screen cannot redirect a response that is still in flight.

For the network side I go through `RetrofitServiceManager` and `SceneRestAPIService`, calling `getProposedScenes(homeId, hasCreated, isOpenPush)` and `createProposedScenesBatch`. I do not route these through `restApiManager`. These endpoints are probably declared on that Retrofit interface, but I still need to confirm both signatures there. I also need to confirm that `getData()` returns the `ExclusiveSceneInfo` the screen expects. Both calls subscribe on `Schedulers.io()`, so the callbacks run off the main thread. For that reason every holder update uses `postValue`, not `setValue`. The batch body is the caller's `JSONObject`, turned into a `RequestBody` with media type `application/json;charset=UTF-8`.

On edge cases: if no source is bound, a load still posts the error code and simply drops the data. On failure, the throwable's message is logged with `LogUtil.logDebug` and posted to the status holder, so the screen can show its error layout. For the batch add, a null result holder is skipped. The entity is cast to `ResponseEntity<String>`, which is unchecked, so I need to verify what the service actually returns. After a successful add I call `SceneListRepo.getInstance(...).setInvalidate(true)`, so the main scene list refetches and shows the new scenes. On failure I leave the list alone.

Other code changes with this. The view model renames its fields to `requestStatus`, `addStatus`, `sceneList` and `checkedList`, and its methods to `getExclusiveScene`, `loadRecommendScene` and `addScenes`. The adapter has to read `viewModel.sceneList` and write `viewModel.checkedList`. The activity's binding references move to `rlErrorLayout`, `rlSuccessTips`, `tvSnackbarBtn`, `llNoNetwork` and `llLoading`, so those ids must exist in the layout. New imports are needed for `LiveData`, `RetrofitServiceManager`, `MediaType` and `RequestBody`.

A test should pin down the following. A successful load posts the error code to the status holder and the data to the bound source. A load with no bound source posts only the status. A failed load posts the throwable message. Rebinding after a load has started does not change which holder receives that load's data. For the batch add, success posts the error code, posts the entity to the result holder and sets the scene list invalidate flag. Failure posts the message and does not invalidate.